Event handlers in the account login screen read reply data through loosely typed fields and casts. One example is the phone-check reply (event 803), whose status code is unboxed from a generic data object. The event message fields have been given clearer, typed meanings. Login has to read the status from the proper field so it keeps compiling and keeps branching correctly.

Today the 803 handler, once loading is dismissed and the reply succeeded, casts msg.data to Integer and compares it with 200. If so it shows the password step, otherwise the register dialog. Other handlers across the app are moving from generic Object slots like data, extra and tag to named fields such as id, requestData and intArg. For this reply the status belongs in resCode, so I compare msg.resCode == 200 and drop the cast and unboxing. That also removes a possible ClassCastException or NullPointerException if data is not an Integer. In the same screen, the local holding BackgroundBuilder.factory is typed as BackgroundBuilder. I change it to BackgroundBuilder.BuilderFactory so it matches the type of that static field.

I still need to check that whoever posts event 803 now fills resCode rather than data. If it doesn't, every successful reply falls through to the register dialog. A test should check both paths: resCode 200 leads to the password step, and any other code leads to the register dialog.